The catalog load task still calls the old catalog-cache and catalog-load methods of ReaderDataManager and the old debug logger. The project is moving to renamed reader-data and logging APIs, so these calls no longer fit. The task should use the current names and keep its cache and refresh behaviour unchanged.

Today, CatalogLoadTask.run checks forceRefresh. When it is false, the task asks ReaderDataManager.instance for a cached ChapterPages by catalogKey. On a hit it logs a debug line under "ReaderDataService", calls loadCallback.onLoaded with the cached pages and returns. On a forced refresh or a cache miss, it starts a load with timeoutMillis and the same callback. The logic is fine. The trouble is that getCachedCatalog, loadCatalog and NovelLogger are being replaced across the codebase. The other loaders, the repository and the download worker are already moving to Logger3 and to the renamed ReaderDataManager members.

So I only swap in getCatalogForBook, loadCatalogFromServer and Logger3.logDebug, keeping the same arguments, tag and message. I don't add a wrapper or a fallback to the old names, because that would keep two APIs alive. A test should pin three things. A cache hit calls onLoaded with the cached object and starts no server load. forceRefresh skips the cache lookup entirely. A miss passes both timeoutMillis and the callback to the server load.